When the select-messages screen is opened with a session already provided, it stays empty: no chat data, adapter or initial messages are loaded. If no session id was ever set, it can crash instead of showing the "invalid session" toast and going back. When the domain is empty, the loading indicator never goes away. All three should behave sensibly.

In initChatSession, a non-null session makes the function return right after the validity check. That early return also skips initChatData, initAdapter and loadInitMessage, so a caller that hands in a session gets an empty screen. Only the path that builds the session from sessionId reaches the loading calls. I will wrap the lookup in a null-session branch: read the cached session from ChatSessionDataWrap, then call tryMakeSession. Both paths then fall through to the three loading calls. Separately, sessionId is probably a lateinit property. Calling TextUtils.isEmpty on it before it is assigned would throw rather than show chat_session_invalid, so I will check ::sessionId.isInitialized first.

In the later method that resolves the participant, the early return on an empty domain leaves the loading indicator up. I will call hiddenLoading before that return. Other early returns in that method still need a look. Tests should cover three cases: a preset session still loads messages, a missing sessionId shows the toast and backs out without crashing, and an empty domain hides the loading indicator.